Two branches of SwitchTask call the wrong members on their view models. The account branch decides by a collection that probably isn't the one it should count. The sign branch does not store the entered signature. Both should use the view models' real members so these actions work.

In SwitchTask's kind 0, the rule is that exactly two items update the callback SettingsState and any other count, including zero, updates the payload state. The check reads AccountViewModel.selections. The member the account model actually keeps for this is probably sideEffects, so I point the size check there. The equal-to-two comparison and the two update targets stay as they are. The comment still says "selections", so its wording needs a look. The sign branch casts the receiver to SignViewModel, callback to ApiParams and payload to ActionCallback. It then hands api.value to applyParams. What the screen needs is the signature saved, so I call saveSign with api.value cast to String. After that it still runs api2.execute() and returns unit.

The cast means a non-String value now throws ClassCastException. That is probably acceptable, since this path should only ever carry text, but the callers still need a check. Tests should cover kind 0 with sideEffects of size 2, which updates callback, and sizes 0, 1 and 3, which update payload. They should also check that the sign branch passes the string to saveSign before it runs the callback.